The generated binding classes for layouts with an included binding, such as RecyclerListBinding2, talk to that included binding through unclear one-letter calls (U, J, L, F) instead of the standard data-binding operations. It is hard to tell whether the include actually gets the lifecycle owner, reports pending changes, is reset, and is rebound. Each parent binding should drive its include through the normal, readable binding operations, consistently across all binding classes.

Today RecyclerListBinding2 hands objects[2], cast to RecyclerContainerBinding, to the ItemBinding4 constructor, and then reads this.mboundView0 for the null check and for every call on the include. The class never declares that field itself, so I still need to check where it comes from. From its position in each method I read the calls this way: U forwards the lifecycle owner, J is the pending-changes check in hasPendingBindings, L resets the include inside invalidateAll, and F runs at the end of executeBindings on every pass. They match the standard ViewDataBinding operations in purpose, but the names say nothing.

I plan to give the class its own public final mboundView0, set from the same objects[2] that goes to super, so both always point at one object. Then I switch the four calls to setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings. I'm not adding wrappers or going through the superclass, because the other binding classes (ButtonListBinding, TransportSummaryBinding, PerformableActionBinding and others) need the same edit and should all read alike. ButtonListBinding also gets its own container field. The constructor already checks the include for null, but the other methods call it without a check, so I leave that as it is. Tests should pin down four things: hasPendingBindings is true when only the include has pending work; invalidateAll also invalidates the include; executePendingBindings rebinds the include even when none of the parent's own dirty bits are set; and setting a lifecycle owner on the parent reaches the include.